Query strings built from request parameters are currently assembled from raw keys and values. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed or misparsed URL. Parameters should arrive at the server exactly as supplied.

In buildUrlParams the code walks the parameter entries and appends "key=value" pairs joined by "&", using string templates on keys[index].key and keys[index].value directly. Nothing escapes them. A value like "a&b=c" therefore splits into bogus extra parameters, spaces or Chinese text may be rejected or mangled, and a "#" would cut the query short. The fix is to run both key and value through java.net.URLEncoder.encode with "UTF-8" before appending. I'm wrapping them in string templates so non-String keys and values still get stringified as before. URLEncoder does form encoding, so spaces become "+" rather than "%20". That is normally fine for query strings, but it is probably worth checking that the backend accepts it.

It also still needs a look whether any caller already pre-encodes values, since those would now be double-encoded. The separators and ordering stay as they are. A test should feed keys and values containing space, "&", "=", "+" and non-ASCII characters. It should assert the exact encoded query, check that a plain alphanumeric pair is unchanged, and check that null values render as "null", as they did before.